Friend search on the search-friends-teams screen is still wired to the older remote search path, which goes through SearchFriendsRemoteRepository and a Koin-injected SearchFriendsService. The repository it feeds already expects the shared team-search service API. The screen should search through the same team-search API that the rest of the app's API layer exposes. Search results should also be available as friend teams for the searcher. That way there is one search backend rather than two parallel ones that can drift apart.

Today FriendsDependencyInjection.make builds SearchFriendsRepositoryImpl by wrapping inject<SearchFriendsService>().value in a SearchFriendsRemoteRepository. SearchFriendsRepositoryImpl's own imports point at SearchTeamsServiceAPI and a suspend helper. Its mapping reads fields like crestSvgUrl, so the constructor probably wants the team-search API object rather than the old remote repository. The fix is to hand it ElravexAPI.searchTeamServiceAPI directly and drop the two imports for the old search classes. I still need to check that searchTeamServiceAPI really has the type the constructor declares.

I could register SearchTeamsServiceAPI in Koin and keep inject(). But ElravexAPI already exposes the service as a plain property, and going through it avoids a second binding that could diverge. The other remote pieces, FollowFriendRemoteRepository and FollowingFriendsWebRepository, keep their current wiring. This change is only about search.

FriendsSearcherImpl needs teams, not Friend objects, so the repository interface gains findTeamsWithQuery. It reuses searchFriends and maps each result into a FriendTeam using teamId, playerName, photo, teamName, crestPngUrl and isPro. The Java-facing interface declaration must match the Kotlin signature, continuation included. Any other implementers or fakes of SearchFriendsRepository will need the new member too. Crest URLs are worth watching: searchFriends falls back to an empty string when crestSvgUrl is null, while the team mapping passes crestPngUrl through as-is. A test should check that findTeamsWithQuery returns one FriendTeam per searchFriends result with the fields mapped correctly, including the empty-result case.